The live-shop presenter implementation's class name carries an "Impl" suffix that doesn't fit how the project names its presenters. It should be renamed to match that convention, and every place that builds the presenter, including the base live fragment, should keep working without any change in behaviour.

Today `BaseLiveFragment.createPresenter()` returns a `new LiveShopPresenterImpl()` and declares the return type `LiveShopContract.LiveShopPresenter`. The class itself is being renamed in its own file. That breaks this import and the constructor call, so both have to point at the renamed class in `com.sollevia.live.stream`. I considered keeping the old class as a thin alias, but that leaves two names for one thing. A direct rename is cleaner. Every other place that uses the old name probably needs the same edit, and I still need to search the project for them.

The tricky part is that the new top-level name equals the simple name of the nested contract interface. Once I import the top-level class, an unqualified `LiveShopPresenter` in this file means the class, not the interface. That works here because the return type and generic bound already say `LiveShopContract.LiveShopPresenter` in full. Any file that imports the nested interface by its simple name would clash, so I'll watch for that. A check should confirm the project compiles and that `createPresenter()` still returns an instance of the contract interface.